The tutorial-state and worker-auth stores are getting clearer, accessor-style APIs, and this income/expense view model still reads them the old way. It has to follow so the project builds. The tutorial overlay and the combined pro/worker flag must behave exactly as before.

Right now `tutorialState` is seeded from `VideoTutorialKV.isShown()`. `combinedFlag` reads `WorkerAuthStore.auth` twice while it is being built: once for `authMoneyProWrite()` and once for `imWorker()`. Both stores are being reworked in other files. The tutorial flag gets a name that says the tutorial was watched, and the auth value is reached through `getAuth()` rather than a property. This class only needs to switch to those entry points.

The main risk is polarity. `tutorialState` drives whether the overlay shows, so I need to confirm the renamed query returns the same boolean the old one did. If it doesn't, the overlay logic would flip. In `combinedFlag` I keep the two separate lookups rather than caching the auth in a local, to keep the edit mechanical. The auth is still read only at construction, so later auth changes are still not picked up. A test should pin down the initial `tutorialVisible` value for a fresh and a watched state. It should also check that `combinedFlag` is true only when the user is a worker with pro-write auth and both `workerFlag` and `proFlag` are true.